In the identifier selection screen, the local variable holding the freshly built identifier adapter is named `adapter1`. It sits right next to the `adapter` field used for appending, so the two are easy to confuse. Give the local a name that makes clear it is a new adapter being installed, without changing any behaviour.

When the list is first built, the code creates an IdentifierAdapter into a local called `adapter1`. It enables the domestic-only filter when `logisticType == 10 || isHappo`, sets up an ABaseLinearLayoutManager that reports scroll location back to this activity, and hands the adapter to `identifierList`. The else branch works on a member named `adapter` and calls `addItems` when `isAppend` is set. `adapter1` looks like a typo for, or a second copy of, that field. I want the local to read as "the new one being installed", so I'm renaming it to `newAdapter`. That keeps it separate from the field without pretending to be it.

This is a pure rename inside one block. All three uses change together: the declaration, the `setFilter` call with `isDomesticIdentity`, and `setAdapter`. The constructor arguments, the filter condition and the comments stay as they are. I'm not taking on whether this branch ought to assign the member `adapter` as well; that would change behaviour and needs its own look. No new test is needed beyond the build compiling and the existing behaviour staying the same.